When the health questionnaire screen gets a successful response whose detail contains no tizhi (constitution) test, tapping the constitution entry afterwards crashes the app. The tap should do nothing instead of throwing, so users with no test data are not kicked out.

In HealthPsqsActivity, the success branch of the response callback assigns tizhiTest straight from healthtestfirstentity.getTizhiTest(). When the server sends a successful detail with no tizhi test, that getter returns null, the field becomes null, and the later constitution tap handler dereferences it and throws. The comment in that branch already names this failure mode. I could add a null check inside the tap handler. I prefer to keep the field non-null at the point of assignment: a null result becomes an empty TizhiTest. The handler then runs against an object with no data. That should make the tap do nothing, but I still need to confirm that the handler really handles an empty TizhiTest quietly and does not, say, open an empty page.

I also need to check how tizhiTest is initialized before any response arrives. If it starts out null, a tap made before the request returns can still crash. The failure branch only shows a toast with the description and leaves tizhiTest alone, so the same question applies when the request does not succeed. A test should feed a success response whose detail has a null tizhi test, then tap constitution and assert there is no exception and no visible action. It should also check that a real test object still passes through unchanged.